The ADB pairing method on VmActivationViewModel names its code parameter `paringCode`, a misspelling of "pairing". This makes the code harder to read and search. Rename the parameter so the pairing path reads correctly, with no change in how pairing behaves.

`pairAdbWithCode` takes the user's pairing code as `paringCode` and passes it straight into `AdbPairingClient` along with the local port and a fresh `AdbKey`. The typo has no effect on behaviour, but it stands out next to `pairingManager` and `AdbPairingClient`, and searching for "pairingCode" misses it. The fix is to rename the parameter to `pairingCode` and update the one place in the body that uses it. The early return below Android R, the port lookup, the per-attempt key and the export-and-save step stay as they are.

One edge case is Kotlin named arguments. If any caller writes `pairAdbWithCode(paringCode = ...)`, the rename breaks that call. I should search callers and update any that use the name; positional calls need nothing. No new test is needed. Existing pairing tests should still pass with the same return values.